The pension workflow tests leave two behaviours unchecked. The consent screen should reject a code that is too short: it should show the message "The code has 5 digits" on the code field and should not record a consent. Pension deep links should also be covered. A link such as "app:pension_inspview_mb.flow.name.dcp.v7?from=banner" should be handled by opening the simple pension workflow screen with that flow name and the "welfare/mobile/pension/workflow-gate" gate. Links the app does not recognise, such as "app:unknown", should be reported as not handled. Without these tests, regressions in validation or link routing go unnoticed.

The consent test opens PensionsConsentActivity, checks its intro text, enters "12345", presses confirm, and then asserts the success text and that PensionsWorkflowComponent.Savings.consentsReceived went up by one. It only covers the happy path. It never shows that a bad code is refused, and it never shows that a refused code leaves the counter alone. Nothing in this file touches deep-link routing into the pension workflows either.

For validation I extend the same test and do not write a new one. The activity is already open and `before` is already captured. I enter "123", press confirm, and assert that error("code") reads "The code has 5 digits" and that consentsReceived still equals before. Then the existing "12345" step runs on the same screen, which also shows that fixing the input after an error lets the flow succeed. This needs the error helper imported from ru.melrano.mobile.start, next to field and press. I still need to check that it exists with that shape.

For links I add a separate test. It builds a host activity with Robolectric; PensionsConsentActivity is a convenient one. The test calls DeepLinkHandler.handle, which is probably suspend, so the body runs in runBlocking. It asserts that the pension link returns true. Through shadowOf(host).nextStartedActivity it checks that the started intent targets PensionsSimpleWorkflowActivity and that it carries a "parameters" extra equal to PensionsSimpleWorkflowActivityParameters with the flow name and gate. Comparing whole parameter objects probably depends on that type being a data class; I should confirm that. The deprecated getParcelableExtra overload gets a suppression.

Edge cases to pin down: the "?from=banner" query must be dropped from the flow name and not end up inside it, and an unknown "app:" link must return false. I don't assert whether anything is started for the unknown link. Only the return value matters for the handler to pass links on. I also need to check that the extra key really is "parameters".